The TachoHoursBinding base class and the other binding bases extend an unclearly named parent class, x1.p_2, and call its constructor in an unusual argument order. They should sit on the standard AndroidX data binding base so they work with the normal ViewDataBinding machinery and are readable.

Right now TachoHoursBinding extends x1.p_2 and its constructor calls super(4, root, bindingComponent), passing the local field count first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the parent alone is not enough: the super call has to become super(bindingComponent, root, 4). The count of 4 matches the class comment about four local fields, and it has to stay exactly 4. The assignments to contentLayout, iconImage, hoursText and the other fields do not change.

The same parent swap and argument reordering applies to every binding base that extends x1.p_2, such as UpdateAppDialogBinding, DataBindingBase, NavHostBindingBase and the item bindings. Each one keeps its own field count. If I leave any of them behind, the hierarchy ends up mixed. The concrete subclasses probably override x1.p_2's short methods, like the o() named in some comments, and those still need a look to see whether they match ViewDataBinding's abstract methods. A test should build this binding and check that it is a ViewDataBinding, that getRoot() returns the root view, and that it binds without errors.